The widget code logs through several different logger imports. PreferenceWidgetStateRepository still uses app.log.Logger, while sibling files such as PreferenceMyWidgetStore and the widget updaters point at their own variants. The aim is for every widget class, this repository included, to log through the single shared logging.Logger2. Logging calls in findBy, loadWidget, updateState and JSON parse-error handling should keep their current messages and behavior. This matters as part of a project-wide package consolidation, so the module compiles against one logging package.

Right now PreferenceWidgetStateRepository imports app.log.Logger and calls Logger.log in both findBy overloads, in loadWidget and in updateState. It also calls Logger.logException in the two catch blocks that handle a JSONException from WidgetItemJsonParser.parse. The other widget files are moving onto logging.Logger2. That includes PreferenceMyWidgetStore in this same package and the receiver and updater classes. Leaving this one file on the old logger keeps a dependency on a package the rest of the code is leaving, and it may stop compiling once that package goes.

The fix is narrow: swap the import to logging.Logger2 and rename each call site, changing nothing else. I'm keeping the same methods, log and logException, and not switching to the d/e style the receiver uses, because I'm assuming Logger2 exposes log and logException. That still needs a check against the logging module, since I can't be sure the method set matches. Message strings stay word for word, including the "findBy appWidgetId" text in loadWidget. The mutex.withLock wrapping, the commit = true write, and returning null on a parse failure all stay as they are.

There's no behavior to pin down beyond compilation. A useful check is that the module builds and that no import of app.log.Logger is left anywhere. If there's an existing repository test, it should still see findBy and loadWidget return the same states, and it should still get null back for malformed JSON.